The stored-value list screen ends its pull-to-refresh through an unclearly named `j()` call on the list view. It should use the pull-to-refresh library's readable completion call, matching the other list screens. The refresh indicator must still stop after a load with data, a load with no data, and a failed load.

When a stored-value load comes back, `handleMsg` does one of three things. If there is data, it builds a `StoredListAdapter` and sets it on the list. If the list is empty, it shows `ll_noData`. On message 18012, the failure case, it also shows `ll_noData`. Each branch then calls `listView.j()` to finish the refresh. The name `j()` says nothing about its purpose. The other list screens are moving to the library's public names: `onRefreshComplete()`, and `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. So I'm switching this screen to `onRefreshComplete()` rather than wrapping or aliasing the old call.

The branch logic stays exactly as it is. Only the completion call changes, and every branch, including the empty and failure paths, must keep it, or the spinner will hang. This class's refresh listener, if it has one, probably uses the same short names and still needs a look. A test should pull down and check that the indicator clears after a successful load, an empty load and a failed load, and the build should compile against the named library API.